When an in-app version update download fails, for example because the server can't be reached, the app tells the user "cancelled" as if they had stopped it. That is misleading, and the update listener is never told the update didn't happen. If the user leaves the screen mid-download, finishing the download still touches the closed screen. A failure should show a network error, and a closed screen should be left alone.

Today onPostExecute always dismisses the dialog. If isFinished is true and file is non-null it installs the APK. Otherwise it toasts R.string.cancel_progress. isFinished is computed in a finally block as simply not cancelled, and exceptions are only logged, so a failed download returns true with a null file and lands in the same "cancelled" branch. I can tell the two cases apart by checking downloader.getCancelled() again and showing R.string.network_error when it is false. Either way I call onVersionUpdateListener.onCancelUpdate(), since no update completed. I could instead make doInBackground return a distinct failure result, but the existing boolean plus the null file already carry enough.

The second problem is that weakReference.get() can be null or point at a finishing or destroyed activity. The code calls getApplicationContext() on it blindly, and it also dismisses a dialog that belonged to the old window. I read the activity once and return early if it is null, finishing, or destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so that check is guarded by Build.VERSION.SDK_INT. Tests should pin down two things. First, stopping the server before download shows the network_error toast and starts no install activity. Second, finishing and destroying the activity mid-download, then waiting for the serial executor to drain, starts nothing.